The singleton provider in RatingSectionFragmentFactoryInitializer still calls the old ScopeSet accessors, ScopeSet.getInstance, pushScope and popScope. ScopeSet's API is being renamed across the codebase. This provider must follow the renamed API so it keeps compiling and keeps entering and restoring the singleton scope around creation.

Today, when no instance exists and an injector is supplied, the double-checked block gets the ScopeSet through ScopeSet.getInstance(). It saves the previous scope byte from pushScope() and enters SingletonScope via injectorLike.getInstance. In finally it restores the saved byte with popScope. ScopeSet now exposes get(), enterSingletonScope() and exitScope(byte) for this job. Sibling providers such as RatingSectionEventBus, RatingSectionAnalytics and Appirater are moving to the same names, so this file has to move with them.

I keep the structure exactly as it is. The nested try/finally still exits SingletonScope before restoring the previous scope, and that happens even if creation throws. The null-injector path still returns null. I don't add a wrapper for the old names, because callers are being switched in bulk. Other providers probably still need a look for leftover old calls. A test should check that the scope byte is restored after both a successful and a throwing creation, and that the instance is built only once.